The share functions for WeChat Moments, WeChat and QQ in AddNewFriendAty set the share type with bare numbers, 1 and then 4. A reader cannot tell what those numbers mean without looking them up in the ShareSDK documentation. Make each share type say what it is, using the platform's named values, without changing how any of the shares behave.

In shareToWxCircle, shareToQQ and shareToWx, each method sets sp.shareType twice. It assigns 1, which carries the comment "设置分享类型", and then immediately assigns 4. Only the second assignment has any effect. The literals are opaque, and a later edit could easily change one method's number and not the others. ShareSDK's Platform class, which is already imported because QQ builds a Platform.ShareParams, has named share type constants. SHARE_TEXT and SHARE_WEBPAGE probably hold 1 and 4. I'll swap the literals for those names in all three methods and leave the comment where it is.

I'm keeping the behaviour exactly as it is. That includes the redundant first assignment, since removing it is a separate cleanup, and the difference that QQ uses the generic ShareParams and looks up its platform without the activity context. Before relying on the swap, I still need to confirm that the constants really equal 1 and 4 in the SDK version we link. If they don't, the effective type would change, and a text share instead of a webpage share would lose its URL and image. A test for this is about values rather than names: each of the three builders should still end with shareType equal to 4 and the same title, text, imageUrl and url as before.